The shared preferences accessor lives on a class called SiYSHRe, a name that says nothing about what it does. Callers reading and writing counters, install times and settings should reach it through a class whose name is readable and meaningful, so the code is easier to follow and search.

DailyCounter reads and writes its per-key counts through SiYSHRe.getSystemPrefs(context), calling getInt with a default and putIntNow. The same accessor is used across the app: NtpClock for version and install times, SubsPageTimer, RateDataManager, ListenerHub, a couple of views that keep the returned PrefsStore as a field, and the Robolectric tests that read stored values back. The name SiYSHRe is unclear and gives no hint of its role, which is the whole problem. I'm renaming the class to EventAgent in android.arch.lifecycle. I'm not adding a wrapper or leaving an alias, because a second entry point would keep the unclear name alive.

The method name, its signature and the keys stay the same, so stored data is unaffected. Every import and every fully qualified reference has to move together, including the inline android.arch.lifecycle references in the views and ListenerHub. Anything else that loads the class by name, such as keep rules, probably needs a look. The existing tests in ChooseZodiacTest and SettingsTest only need the new name and should keep passing unchanged.